Inside the license text builder, the values termsUrl and privacyUrl actually hold the visible phrases "Terms of Service" and "Privacy Policy", while the real links sit in urlTerms and urlPrivacy. The names mislead readers about which value is a link and which is display text, so they should say what they hold, with no change in behaviour.

The license text builder keeps the link targets in urlTerms and urlPrivacy. The phrases it searches for with indexOf, and whose length sets where each span ends, are named termsUrl and privacyUrl. That naming invites someone to pass the phrase where a link belongs, or the reverse. Renaming the phrases to termsText and privacyText fixes the confusion with the least churn. I keep the start and end offset names (startTermsUrl, endTermsUrl and the privacy pair) because they describe the range of the linked span, and renaming them would spread the edit for little gain. Only the values and their uses within this builder change, and the offsets come out the same.

The existing comment still holds. Both phrases must appear exactly in the text, only the first occurrence is linked, and styles and annotations share the same ranges. This is part of a wider naming cleanup, like the renamed PickerState parameters elsewhere. A test should pin down that the underlined, annotated ranges still cover exactly "Terms of Service" and "Privacy Policy" and carry the matching links.